The shadow block and shadow wrapper classes keep two public counters, leftExtent and rightExtent, and mutators named extendLeft and extendRight. Those counters are actually added to the top and bottom padding. extendLeft feeds getPaddingTop and extendRight feeds getPaddingBottom. Anyone reading the caption layout code is told the caption widens the block sideways, when it really pushes the border down through the caption's middle. The naming should say "top padding" and "bottom padding" in both classes, including the Javadoc, with layout output left exactly as it is.

Right now ShadowBlock, during its layout override, lays out the caption content first. It then calls extendRight with half the caption height minus half of getMarginTop. It calls extendLeft with a similar value that also adds valueDelta to getMarginTop before halving. Both of those only ever raise the stored field through Math.max, so repeated layout passes never shrink it. getPaddingTop adds leftExtent to the inherited padding, and getPaddingBottom adds rightExtent. The fields have nothing to do with horizontal extent. The names are just wrong, and the left-maps-to-top, right-maps-to-bottom pairing is easy to get backwards. ShadowWrapper has an identical copy of this logic, so it needs the same treatment.

I'm going with a pure rename rather than restructuring. The fields become extraPaddingTop and extraPaddingBottom, and the methods become expandPaddingTop and expandPaddingBottom. The parameter changes from sizeMod to value. I'll update the comments about "extents" to talk about padding. I could fold the extra value directly into a style padding, but that would change how the grow-only behaviour survives repeated passes. It would also risk altering results, so keeping the Math.max accumulation and the two getters as they are is the safer choice. The unused availableSize parameter stays so the signature shape doesn't change. The arguments at the call sites stay byte-for-byte the same. In particular, the valueDelta term still goes to the top and not the bottom.

The fields and methods are public, so before renaming I need to search the rest of the project for any outside reads of leftExtent or rightExtent, and for any calls to extendLeft or extendRight. A regression test should lay out a block with a caption and check that getPaddingTop and getPaddingBottom return the same values as before. It should also check that a second layout pass with a smaller caption leaves them unchanged.